The build configuration type is still referenced under its old name and location, app.buildinfo.Configuration2, across many consumers, including the auth flow. All consumers should move to the consolidated buildinfo.Configuration type, so there is one configuration API and the old one can be retired.

AuthFlow takes a Configuration2 from app.buildinfo as a constructor dependency, alongside the tracker, LoginManager, and subscription and Piano collaborators. The configuration type now lives at buildinfo.Configuration. It looks like the same shape under a new name, since other consumers keep using members like Networking and tracking unchanged. So in AuthFlow I only swap the import and the constructor parameter type. The body should compile as it is, provided the members it reads exist on the new type, and I still need to check that. I am not adding a typealias to bridge the old name, because that would keep two names alive and defeat the consolidation.

The same rename has to land everywhere Configuration2 is referenced. That includes LoginManager, which AuthFlow depends on, the DI module that provides the instance, and KDoc links such as the one that points at Configuration2.tracking. Tests that construct or mock AuthFlow need the new type as well. Compilation is the main check. Existing auth-flow tests should pass unchanged, and a grep should find no remaining references to the old name.